The binding-based MVVM fragment and bottom sheet base classes only get at their binding through an unchecked cast, and the content-view lookup for snackbars doesn't satisfy Kotlin's nullability checks. We want these bases to type-check cleanly without suppressed casts, so subclasses get a properly typed binding.

Right now the bottom sheet base builds its delegate as BindingDelegate(this), and the delegate stores its binding as a plain ViewBinding. The binding getter therefore has to cast to B under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so a wrong binding type would only show up later at a use site, and the suppression hides that risk. The delegate is already generic in B, so the fix is to make its binding field and bindView parameter B. Then the fragment writes BindingDelegate<B>(this), and binding can return delegate.binding!! with no cast. I'm doing this rather than keeping the cast and just narrowing the suppression. BindingMvvmFragment gets the same treatment.

Snackbar.make needs a non-null View, and findViewById on android.R.id.content is nullable here. I'll assert it with !!, on the expectation that an attached activity always has a content view. MvvmBottomSheetDialogFragmentWithArgs also drops `out` from B, and its setSelection call gets an explicit cast to T. A test should confirm that binding returns the same instance that was passed to bindView.